The Room DAO classes, such as the phrase DAO, no longer line up with the base DAO interface they extend. Their insert and update overrides take a raw Object and an untyped Continuation. The bulk-save method is still called upsertAll and goes through a static helper instead of the base's insertOrUpdate. There is also no way to insert a whole list in one transaction and get the row ids back. I want these DAOs to match the base contract again, with typed signatures, and to support a transactional bulk insert that returns ids in list order, using -1 for rows that already existed.

Today PhraseDao overrides insert(Object, Continuation) and update(Object, Continuation), and each one casts the item to PhraseEntity inside. Its transactional bulk method is upsertAll. That method wraps a call to BaseDao.upsertEach in RoomDatabaseKt.withTransaction and passes along the continuation that the transaction block receives. The base class these DAOs extend probably now declares insert, update and insertOrUpdate with typed entity and Continuation parameters, a renamed insertOrUpdateAll, and an abstract insertAll returning List<Long>. I still need to check that. If so, the current overrides no longer match, and the static upsertEach helper may be gone.

I'll type the parameters so that PhraseDao's insert takes PhraseEntity with Continuation<? super Long>, and update takes PhraseEntity with Continuation<? super Unit>. The existing cast can stay because it is harmless. I'll rename upsertAll to insertOrUpdateAll. Inside the transaction block I'll call PhraseDao.super.insertOrUpdate(list, transactionContinuation) rather than the static helper, keeping the inner continuation as the comment requires. I'm not reimplementing the per-item logic here, since the inherited default already holds it. For insertAll, I'll run a Callable through CoroutinesRoom.execute with the in-transaction flag set. The callable opens beginTransaction, calls insertionAdapter.insertAndReturnIdsList, marks the transaction successful, and ends it in a finally block so a failure rolls back.

The same edit applies to WordOfDayDao, VocabularyPhraseDao and SystemNotificationDao, and to the other DAOs on this base. A test should insert a list containing a row that already exists. It should check that the ids come back in list order with -1 at the duplicate's position, and that a failure partway through leaves no rows behind. It should also check that insertOrUpdateAll still updates rows that exist and inserts the ones that don't.